Every screen in the app hard-codes its own full API address, and the hosts don't even agree with each other. Each endpoint should be defined in one shared place, so that the server address can change, or be kept consistent, without editing every activity and dialog.

In Admin_SchoolActivity, the school-list request passes a literal URL to Webservice.Send_data, and the mandir distributor request passes another literal to Webservice.GET. Other screens do the same, and their host prefixes differ from one file to the next. That divergence is the real problem: there is no single source of truth, so pointing the app at a different backend means a hunt through dozens of files. The class already reads keys like share.MANDIR_ID and share.IS_TYPE from the shared holder, so I'm putting the endpoint strings there too, as share.GET_ALL_SCHOOL_LIST and share.GET_MANDIR_DISTRIBUTOR_DATA, instead of adding a new config class.

Each call site keeps its method, its parameters and its logging. Only the address argument changes, and strResponse still carries the result to onPostExecute. The endpoint paths need to stay the same as the current literals, and I still need to settle which host is the correct base. A test should check that each constant resolves to the expected path and that no literal URLs are left in the callers.